The storage locations offered for backup and restore are the phone's storage root plus its Downloads and Documents folders. An SD card is never listed, so users cannot back up to a removable card or restore from one. The list should offer the phone's storage first and then every mounted SD card.

At present `getStorageDirectories` returns the external storage root plus the public Downloads and Documents directories. Those two sit inside the same primary volume, so the list adds nothing new, and a removable card is never included. I plan to drop those two entries and scan `/storage` for volumes instead. I keep every directory that is readable, except `emulated` and `self`, because those are views of the primary storage that is already first in the list. The `LinkedHashSet` keeps insertion order and removes duplicates. `listFiles` can return null when `/storage` is missing or unreadable, so I guard against that. When that happens the list holds only the phone's storage.

Callers that pick "SD card" probably need to handle the case where no second entry exists. The backup test expects a toast saying "You dont have a SD Card attached with phone" when the SD picker is tapped under Robolectric, where no volume is mounted. A test should pin that toast down and confirm the phone picker still works.